In the sign-up screen, `CountryCodePicker` and `CoroutineDispatcher` are imported under aliases (`CountryPicker`, `Dispatcher`). The same kind of aliasing appears across other activities and callbacks. Readers have to resolve each alias to learn the real type, and it hides what a field actually holds. The files should use the real library type names so the code reads plainly and is easier to search.

Right now `SignUpActivity` imports `com.hbb20.CountryCodePicker as CountryPicker` and `kotlinx.coroutines.CoroutineDispatcher as Dispatcher`. It declares `countryPicker: CountryPicker?` and `otpSender: Dispatcher?` with those aliases. The aliases change nothing at compile time, but they obscure the types. A name like `Dispatcher` is especially vague next to other dispatcher concepts. I'll drop the two aliases and type the fields as `CountryCodePicker?` and `CoroutineDispatcher?`. Their names, nullability and default `null` stay as they are.

Other aliases in this file, such as `PasswordTransform`, `StatusBar`, `IntentConfigurer`, `CountryDialogTextProvider` and `textValue`, stay for now. Those rename project types and an extension, not the library types I'm targeting. The same cleanup applies to sibling files. `SignUpLinkHandler` should implement `OnCountryChangeListener` directly. `SearchOutletActivity` should use `CoroutineDispatcher` and `ViewState` instead of `A_2` and `c_2`. No test change is needed, since behaviour is identical. A successful compile with no leftover references to the old alias names is the check.